Sprite drawing and random-number helpers go by inconsistent names across the sprite and scene classes. Examples are drawImage beside drawImageTransformed, nextInt beside randomBelow, currentTime, and loadAll. Callers should use one uniform set of helper names so the drawing and utility code reads consistently and is easier to maintain.

In SlidingSprite.draw, both branches for kind 0 and kind 1 call SpriteDrawer.drawImage with a bitmap from LevelData.anchorPoints[spriteIndex][0]. Kind 0 mirrors the x offset as originX + 414 - offsetX, and kind 1 uses originX + offsetX. The helper API is being consolidated. Plain and transformed image drawing become one overloaded SpriteDrawer.draw, with the transformed form taking an extra trailing argument. The single-bound random helpers become GameUtil.randomInt, the time helper becomes GameUtil.now, and Bitmaps.loadAll becomes Bitmaps.load.

A thin alias would keep two names alive, so I'd rather rename and update every caller. In this file that means only the two draw calls. The arguments, the coordinate math and the early returns stay exactly as they are. HomingSprite, WobblingSprite, FrameAnimator, BossSprite and WheelScene need the same updates. A compile of the whole project is the real check, and a test should confirm that sliding sprites still render at the same positions for both kinds.